The doctor's stat fields in the game model carry generic names (energy, score, health, tick, levelTarget) that don't match what the game presents to players: popularity, fame, experience, day ticks and salary. Tests and game code that talk about "health" going up when a patient is cured are confusing. The fields should be named after the game concepts, with all tests reading and asserting the renamed fields.

Right now StaffTest captures emu.doctor().energy and score before talking to staff. It then asserts energy rises by 10 when the first option is judged, then drops by 5 while score rises by 5 for the other choice, and that a chat-only staff member leaves energy unchanged. In the game those values are really popularity and fame. Across the suite, "health" is the experience that decides rank, "levelTarget" is the salary (2000 at level 1, 1500 at level 0 in RankTest), and "tick" is the day counter. The generic names hide that meaning. That matters most where a surgery failure "costs health", which reads like a player-health mechanic rather than lost experience.

I'm renaming rather than adding accessors or a mapping layer, so there's one name per concept. The doctor model is probably the source of truth for save/load and rank checks too, so those readers need the same rename. Whether anything keys on the old names as strings needs a look. This is purely a rename, so every number in the assertions stays as it is: +10, −5, +5 here, and the thresholds in RankTest and the gynecology test. Only identifiers change. The tests should keep pinning the same deltas, now on popularity and fame. That shows the rename didn't swap which counter a staff interaction touches.